ConversationItemEntity no longer compiles against the reworked AttachmentType, whose variants are now data objects without an `instance` accessor. Its field names are also vaguer than the rest of the messaging model. The entity should compile and name its key and transport fields clearly.

ConversationItemEntity defaults mediaType to `AttachmentType.NoneAttachmentType.instance`, the old singleton accessor. The sealed AttachmentType declares each variant as a `data object`, such as NoneAttachmentType with the "none" label. A data object is itself the single instance, so the default should point at `AttachmentType.NoneAttachmentType` directly. BSMMessageEntity already has the same correction. The documented intent stays the same: mediaType still defaults to the no-attachment type unless the caller passes one.

While I'm in this file I'm renaming `id` to `messageId` and `method` to `transportMethod`, so the primary key and delivery method read clearly beside threadId, parentId and serverExternalId. The `= 0` default on the key and the nullable Int type stay. Every caller that uses named arguments or the generated getters, including copy() calls, mappers and DAO bindings, probably needs updating, and each one still needs a look. A test should confirm that an entity built without mediaType has NoneAttachmentType with the label "none", and that messageId defaults to 0.